In the camera preview screen, the retake flow does not build: the permission request uses an observer type and a `StudentIntents` method whose names do not resolve. It should be switched to the real RxJava observer class and the permission helper used elsewhere, so the page can again be reshot with the camera.

Right now `openCamera` in `CameraPreviewActivity` imports `io.reactivex.observers.d` and passes an anonymous `d<Permission>` to `StudentIntents.requestPermissions`. Where the single-letter `d` comes from is unclear, but RxJava does not expose it as a public observer class. Also, the other screens that ask for permissions before taking a photo, such as `S_HomeWorkFragment`, `HomeWorkFragment`, `SubjectiveDoingFragment` and `S_MissionWorkSubmitActivity`, already call `requestPermissionsObservable` and are being moved to a `DisposableObserver`. This activity should match them.

The fix is to import `DisposableObserver`, subclass it as `DisposableObserver<Permission>`, and call `requestPermissionsObservable`. I am keeping the existing `onNext` override and the rest of the anonymous class as they are. Still to check: whether `requestPermissions` remains anywhere with another signature, and whether the remaining callbacks compile against `DisposableObserver`'s `onError`/`onComplete`. A test should confirm that the activity compiles and that tapping retake requests camera permission and then opens the camera.